The shared-preferences helper that screens and tests use has an unclear name, and callers read from it under several method names (q, getValue, getString, get) and write through D. Anyone reading a horoscope fragment, the card-of-the-day screen or the tests can't tell at a glance that these calls hit the same stored values. Every caller should use one clearly named helper, with one read call and one write call. Behaviour must not change: the same keys, defaults and stored values, and the existing tests should keep passing.

Today the tests build the helper as `new r_2(home, 14)`. They read with `q("", key)`, for example for "choose_sign" and "card_of_the_day_id", and they write with `D(value, key)`, both in the card-of-the-day cases and for the permission flags. The app code reads the same store in other ways. `WeeklyFragment` and `CardOfTheDayDetailActivity` call `getValue`, `DailyFragment` calls `getString`, and one assertion in the horoscope test already calls `get(false, ...)`. In `CardOfTheDayDetailActivity` the field holding the helper is called `permissionLauncher`, which says nothing about what it holds. The real problem is naming, not logic: there are four spellings of one lookup.

I want a readable type name in a settings package, with exactly one `get(default, key)` and one `put(value, key)`. I will keep the argument order the callers already use, default or value first and key second, so no call site changes meaning. I considered keeping `r_2` and adding readable aliases, but that would leave even more names for the same operation. Renaming the type and collapsing the accessors removes the confusion instead of adding to it. I'm leaving the `14` constructor argument alone. Its meaning is unclear, and changing it here would be a separate decision.

Edge cases stay as they are. Callers still cast the result to `String`, so a non-string value under "card_of_the_day_id" still throws at the cast. `dailyCard()` still clears the prefs file named after the package, and I still need to confirm that this is the file the renamed helper writes to. Every other user of `r_2` in files I haven't touched has to be updated too, or the build breaks. The `permissionLauncher` field becomes `prefs`.

The existing tests should pin the behaviour. Tapping a sign tile stores the lowercased sign under "choose_sign". Storing card ids "78", "79" and "156" shows cards "78", "1" and "78", rotated by 0, 180 and 180. The permission flags written with `put` read back through `get`.